The chat composer has no way to attach pictures or files: there is no attach button, and the gallery picker returns only one photo. Users should be able to pick several photos at once, add one caption, and also send a file. Picking an avatar to crop must still allow only one image.

rememberCropHolder builds its launcher through x7.l_2.V with new g.a_2(1) and the PickedUri callback. It is remembered in a CropHolder and opens an images-only picker whose single Uri goes to onPicked. To support multi-photo attachment, the picker contract g.a_2 probably needs a second argument that says whether several items may be chosen. Chat's Photo entry then asks for many, and its result is read from the intent's clip data as well as its data Uri. Once that constructor takes the flag, this crop path has to say explicitly that it wants one image, so I pass false. PickedUri keeps its single-Uri behaviour, since a crop works on exactly one picture. I also reword the doc comment to say the launcher is a single-photo picker. I choose this over a separate picker type for the multi-select case, so that both callers keep sharing one contract.

What else needs a look: every other place that constructs g.a_2 has to pass the flag. The chat attach menu's Photo entry needs the multi-select variant. The peer-chat test pins that two picked photos go out as two image payloads with the caption "our trip" sent once, and that a picked file arrives as a file message with its name. The GIF test now opens the sheet through Attach, then GIF. For the avatar side, a check that the crop picker still delivers exactly one Uri would guard this change.